On the template editor, two things go wrong. When a template's download finishes very quickly, before the download dialog's window is drawn, the dialog never hears that the download ended and stays open. Also, opening a whole sticker panel leaves the poster where it was, partly covered, while the collage and freestyle screens move it up. The dialog should close on its own, and the poster should move up under a full panel and return when the panel closes.

Today onDownloadEnd forwards to downloadDialog only when isVisible() is true. A DialogFragment that is added but whose window is not drawn yet reports false there, so a fast download ends unheard and the dialog stays up. Checking isAdded() instead means the end is delivered as soon as the fragment is attached, and the dialog can dismiss itself. The same check needs changing wherever the dialog gets the end callback: in TemplatePagerFragment, in DownloadStickerPagerItem, and in the DialogFrameDownload doc. Progress can stay gated on visibility.

For the layout, hideOperationBar(showAll) only hides bottomBar, and showOperationBar restores it. I'll have both call a small centerPoster helper. When not centering, it hides actionBar and translates templateLayer so it sits centred in the parent height left above stickerFunctionView.getViewHeight(), clamped at 0 so it never goes above the top. Otherwise the offset is 0. It also falls back to 0 when stickerFunctionView is null. The test should cover three things: a download that ends before the dialog is drawn leaves no DialogFrameDownload behind, the poster sits between the action bar and the tool row, and the poster moves up under the sticker panel and comes back when the panel closes.